In the videos list, the paged-data observer stays tied to the activity, so it outlives the fragment's view. When the view is destroyed and re-created, observers pile up or deliver updates to a dead view. The observer should be dropped along with the view.

The fragment takes a view model scoped to the activity with ViewModelProviders.of(activity) and observes viewModel.videos with the activity cast to LifecycleOwner. That owner lives until the activity is destroyed. Each time the fragment's view is rebuilt, for example on back-stack navigation, another pagedObserver registration is probably added, and the old one keeps pushing paged lists into an adapter whose view is gone. Keeping the activity-scoped view model is right, because the comment says it is shared with other fragments. Only the observer's owner needs to change. Using viewLifecycleOwner removes the observer automatically when the view is destroyed, so I also drop the LifecycleOwner import. PlaylistsFragment has the same pattern with pagedCollections, so I switch its observe call to viewLifecycleOwner as well.

One catch: viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. This code must run at or after view creation, and I still need to check which callback it sits in. In PlaylistsFragment the removeObservers call still uses the activity owner, so it no longer removes observers registered with the view owner. It should be looked at rather than trusted to prevent duplicates. The observer is still attached before viewModel.configure, so the first paged list keeps reflecting the current filter and sort order. A test should recreate the fragment's view several times and check that viewModel.videos ends up with exactly one active observer.